The test engine passes any Java object to the plugin as a channel argument. Examples and tests have been handing the plugin SDK objects, such as record files, PTZ commands and playback rates, which real Dart could never send. That hides how the plugin must really decode its arguments. The engine should accept only what Dart's standard codec can carry and reject anything else with a clear error. Then tests show the calls as the app would actually make them.

Today Engine.call builds the arguments map straight from keyValues, putting each value in as given. Whatever the caller passes reaches the handler untouched, including an EZDeviceRecordFile, a PTZCommand enum or an EZPlaybackRate. So PluginExample's calls succeed in a way no Flutter app could reproduce, because Dart's standard codec has no such types. I want the engine to check each value against what that codec carries: null, booleans, numbers, strings, and lists and maps of these. It should throw IllegalArgumentException on anything else, naming the value. Checking recursively matters, because a record file now travels as a map of startTime and stopTime in milliseconds. A nested SDK object inside a map or list should fail too. I check map values only. The codec does allow other keys, and the maps I expect have string keys. Byte arrays and typed arrays are also legal in the codec, so I may need to add them later if a call needs them.

This forces other changes. HikYunmouView has to rebuild the record files from those time maps and turn rate names into enum values with valueOf. PluginExample has to pass "LEFT" and action.name() instead of enums. The tests should pin down that controlPTZ, startPlaybackFromCloud and setCloudPlaybackRate answer OK when given plain names and a time map. Passing an SDK object should fail at once in the engine, not somewhere inside the plugin.